Two date helpers in the Util object use unclear local names, `date1` and `s`, which make them harder to read than needed. Rename these locals so they say what they hold, and keep each helper's behaviour and output exactly as they are.

The date conversion helper parses `dateString` with a "yyyy-MM-dd" server format and re-formats it with the caller's `dateFormat`. It keeps the result in a nullable local called `date1`, which stays null when the input is null or a `ParseException` is caught. `getCurrentFormattedDate` builds a `SimpleDateFormat` named `s` with "yyyyMMdd_HHmmss" and Locale.ENGLISH, then formats the current `Date`. Neither name tells a reader anything, and `date1` wrongly suggests a `Date` when it actually holds a formatted string.

I'm renaming `date1` to `formattedDate` and `s` to `formatter`. I'm doing only a rename, not turning the first helper into an expression-bodied try, because that would change the structure and make review harder. Both names are local to their functions, so nothing outside needs to change. Existing tests should still pass unchanged. They should cover a null input, an unparsable string returning null, and Western digits in the timestamp.